The selected car type is kept in a static field on MainActivity with an unclear name, `str_v26_cartype`. That name says nothing about what the field holds. It should have a plain, descriptive name that matches its sibling `str_bookType`, so readers of the booking flow know it is the chosen car type.

Right now `MainActivity.str_v26_cartype` holds the car-type code chosen in the car-type list, for example "A" or "C". CurrentPlanActivity reads it when it fetches the fare and when it confirms a booking. The booking-close paths reset it to an empty string next to `str_bookType`: here in sms_code_verify_Activity, in CommonFunction, in LoginActivity and in CurrentPlanActivity. The "v26" part is unclear and tells a reader nothing. I am renaming the field to `str_cartype` instead of adding a second field or an accessor. That way there is one source of truth and the behaviour does not change. In this file, both reset points change, the one in the dialog callback and the one before `pd.dismiss()`.

Because the field is a public static, every reference has to move in the same step, or the build breaks. The declaration in MainActivity probably also needs the rename, and any other readers I have not yet checked still need a look. The Robolectric tests read and reset this field: AppTestBase, PlanScreenTest, PosBookingTest and MainScreenTest. They should switch to the new name and keep asserting the same values, "A", "C" and "" after a booking closes or a new one starts. That shows the rename did not change behaviour.